Call sites in the viewmodel and callback code queue work on the executors through a runnable class whose name, a_2, says nothing about what it does. That makes the call sites hard to read and to search. The class should carry a descriptive name everywhere it is used.

In TokenRefreshCallback, the refresh path takes brIdMap and repository from the MarsApplication. It then hands a_2(9, repository, account) to serialExecutor. The same class is built with other integer codes in other places, for example 3 with a repository and profile list, 8 with a view model and profile, and 4 with a view model and context. It looks like one runnable that picks its action by that first integer. Its name hides that, so I am renaming it to RepositoryTaskRunnable. I am not splitting it into one class per task, because that would change behaviour. A rename only changes the name.

The class declaration in androidx.camera.view has to be renamed. So does every use of it: the import here and the fully qualified uses in ProfileListForwardHandler, ProfileAddCallback and MultiClickListener. Any other use probably needs a search too. The integer codes, arguments and choice of executor must stay the same. A build that compiles, plus the existing behaviour tests for token refresh and profile saves, should be enough to show nothing changed.